The enemy unit's update code still calls an older, inconsistent set of names for the animation renderer, the world event hook, the player's progress lookup and the view origin. The other sprite classes have all moved to one shared vocabulary: sequence selection, last-frame checks, the camera's X and Y, and so on. Because this class is out of step, the build is inconsistent and every reader has to translate between two naming schemes. This class should use the same names as its siblings. The enemy's behaviour must stay exactly the same: its states, timings, thresholds and screen-edge bounds.

Right now this enemy class talks to its collaborators through names the rest of the codebase is abandoning. It selects animations with renderer.play(n) and checks completion with renderer.isFinished(). At each transition into an attack or death it calls GameWorld.pauseAll(). It gates the mode-4 escape state on GameWorld.player.getProgress(GameSave.mode) > 4. It reads the screen origin through GameWorld.view.originX and originY. Sibling classes like SerpentBoss, Enemy and BossSprite3 are being moved onto renderer.setSequence, camera.cameraX and camera.cameraY, and the GameSave and GameWorld statics. This file has to follow, or it will stop lining up with the shared types.

The approach is a pure rename: every call site gets its counterpart, and no logic changes. play becomes setSequence, with the same sequence indices 0, 1, 2 and 3. isFinished becomes isLastFrame. pauseAll becomes triggerEvent. getProgress becomes findRegion. view.originX and originY become camera.cameraX and cameraY. I could add forwarding aliases on the renderer and world instead and leave this file alone. That would keep two vocabularies alive, which is exactly what the sibling changes are eliminating, so I'll edit the call sites directly.

The parts that need care are the semantic equivalences I'm assuming. isLastFrame replaces isFinished in two places. One is the death state (timer 6), which waits before setting GameSave.status and spawning the follow-up EnemySprite. The other is the fade-out path, where frameIndices[3] counts down and the method returns true while the sequence hasn't reached its end. If isLastFrame fires one frame earlier than isFinished did, the spawn and the removal happen a tick sooner. I should check the renderer to confirm the two mean the same thing. I also need to confirm that triggerEvent does what pauseAll did at those transition points, and that findRegion returns the same value getProgress did. The mode-4 check compares against 4, so any off-by-one there changes when timer 7 kicks in.

The camera bounds are the other spot to watch. In the sweep states the unit clamps its counter to 24 when it comes within 32 pixels of the edge. That edge is measured against the camera Y plus 168 and the camera X plus 240. In timer 7, relX and relY are computed relative to the camera, and relY is compared with 84. All of this only stays correct if camera.cameraX and cameraY are in the same pixel space as view.originX and originY were, not fixed-point. BossSprite3 compares camera.cameraX directly against 400 and shifts it left by 8 to build a position, which suggests plain pixels, but I'll verify it.

Beyond this file, anything else still calling play, isFinished, pauseAll, getProgress or view.origin* has to move in the same sweep. The old members are probably going away, and leftover callers would break the build. A project-wide search for those names before finishing will catch stragglers.

For testing, I want to pin down behaviour rather than names. The enemy should enter sequence 1 when the player is within the distance window. It should switch to sequence 3 and timer 6 when health drops to zero. It should set the status and spawn only once the death sequence ends. It should reverse at the same screen edges for a given camera position. It should enter timer 7 in mode 4 once the region lookup exceeds 4. A deterministic replay with a fixed random seed, comparing position and state per tick before and after, would catch any drift from the assumed equivalences.